Several merchant and projects tests each carry their own copy of the code that taps an item of the action sheet and of the code that writes a fake JPEG for the album or camera result. The copies have drifted: one idles after the tap and another does not, and the photo size is hard-coded. The tests should share one helper for each, and tests need to pick the image size.

Right now ApplyMerchantH5ActivityTest and IDCardFragmentTest each have a private sheetItem that searches llSheetContent on ShadowDialog's latest dialog for a TextView with the given text and clicks it. The H5 copy does not idle afterwards, while the IDCard copy calls idle(). ApplyMerchantH5ActivityTest also has a private jpeg(File) fixed at 64×48. BankCardFragmentTest writes its 856×540 photo inline with ImageIO and clicks child 0 of the sheet directly. I'll put sheetItem and jpeg in the shared ProjectsTestSupport base class, which the H5 test extends directly and the merchant tests probably extend through MerchantTestSupport.

sheetItem always idles after the click, so the H5 test picks up the idle it was missing. It throws if no item matches. That is stricter than BankCard's positional click, so a sheet whose labels change fails clearly. jpeg takes the width and height, because the card tests need 856×540 while the H5 test keeps 64×48. It also makes the parent directories, which matters for the takephoto subfolder. The callers then drop their copies and the imports those copies used. The existing tests check the behaviour: the file has content, the recognised name or number appears, and the expected activity starts.